The screen routes' callback parameters are being renamed to a shared naming scheme (onBackPressed, plus new names for the navigate callbacks). The data overview destination's wrapper still passes popBackStack and onNavigate, so it no longer matches DataOverviewScreenRoute. It also cannot be attached to a navigation graph by its route string the way other destinations now are.

Right now ScalableNavigationsGetScalableNavs3 calls DataOverviewScreenRoute with popBackStack, wired to controller.popBackStack(), and with onNavigate, which forwards any route to controller.navigateToRoute(route, null). The screen's parameters are now onBackPressed and navigateToPlugin, so I rename the arguments. Their behaviour stays as it is: back pops one entry, and any chosen route goes out with null nav options.

The data delete, biometric, help and push notification wrappers are each getting a NavGraphBuilder extension that registers a composable under a fixed route string and calls the wrapper's invoke with the AnimatedContentScope and the entry. I do the same here as dataOverviewScreen on "scalablenavigation/settings/data_overview", and I import NavGraphBuilder and composable for it. The string has to match whatever callers navigate to, so I still need to check the existing route constants and the graph assembly. A test should open that route, check that back pops the entry, and check that a selected route reaches navigateToRoute with null options.